The check-in screen's activity triggers a batch of lint and IDE warnings about redundant casts and locals that only get returned. The three award animations cast the screen width to float before passing it to TranslateAnimation. The screen-size helpers copy a DisplayMetrics field into a temporary just to return it. The handler's weak-reference lookup casts its result to the activity type. None of this changes what the screen does, but the noise hides warnings that matter. The goal is a warning-free version of this code with identical behaviour.

The three award steps build a TranslateAnimation from 0.1F to mWidth, or to mWidth * 2 in step two, each with an explicit (float) cast. The TranslateAnimation constructor takes floats, so an int or float argument widens on its own and the cast adds nothing. mWidth is probably the int that getScreenWidth returns, which I should confirm. getScreenWidth and getScreenHeight each store dm.widthPixels or dm.heightPixels in a local and return it on the next line. The static handler's handleMessage casts mRefAcvt.get() to FC_Scan_CheckinActivity. That cast is only redundant if mRefAcvt is declared as a WeakReference parameterised with the activity type. I need to check that declaration first, because a raw or differently typed reference would make dropping the cast a compile error.

The one spot that needs a second look is step two. Today the cast binds before the multiply, so mWidth * 2 is computed in float. Without it, if mWidth is an int, the product is computed as an int and then widened. For screen-sized widths the result is exactly the same value, and overflow would need an absurd width, so the animation end point does not change. I am deliberately not touching the 0.1F start and Y values, the durations or the fillAfter settings. Those are behaviour, not warning noise, and changing them belongs in a separate change.

The other files in the same sweep get the same kind of treatment: only casts and temporaries that the compiler makes redundant. There is no new logic worth a dedicated test. The project compiling cleanly with the redundant-cast warnings gone is the main check. A manual pass through the check-in award sequence should confirm that the layers still slide out by one screen width, two for the car, and stay there afterwards.